When a driver accepts an order, the payment label on the offer screen comes from the wrong place. A card offer no longer shows the card label the backend translations provide under the cashless payment key. The offer should show the same payment label that the accept-order labels map defines for the order's payment method, so drivers see how the rider pays.

In the OrderViewModel rebuild, the option row is built from three lazies. OrderOptionResolver gives the option type from orderDetail, OptionLevelMapper turns that type into a level, and OrderOptionTextResolver looks up text in texts. An OptionViewItem is added only when that text is not blank. That text path probably uses a different key from the cashless one the backend supplies, so the card label never appears. The app.order2 package already has PaymentMethodGetter and PaymentLabelResolver, which pick the accept-order payment label from the labels map. I will swap those in and keep the lazy structure, so each resolver still runs at most once and the level is resolved only when there is text.

PaymentLabelResolver is declared as a raw Lambda/Function0. It needs the String type parameter so that lazy yields a String? that fits the isNullOrBlank check. I still need to check that OptionLevelMapper accepts the lazy that PaymentMethodGetter produces. The offer test should seed "acceptorder_cashless_label" as "Card" in place of the atmcard key, then check that the offer still opens the trip.